The saved-words list screen does its bookmark database work through a class in a Google ads package whose methods have one-letter names, and it keeps its word list in a field of a dialog-builder type called `params`. Nobody reading the fragment can tell what loads the bookmarks or what that object holds. The fragment should read bookmarks through the app's own user-data access layer, by a method whose name says what it does, and hold its list in a type meant for word lists. The screen's behaviour must not change.

Today `WordListFragment` keeps its state in `wordData`, typed as `AlertDialogBuilder`. When none exists, `onCreate`-time setup creates one with `theme` set to 0 and `params` set to a fresh empty `ArrayList<WordEntry>`. Every other use casts `params` back to `ArrayList`. That covers the range check in `scrollToWord`, the loop in `clearProgress`, the adapter built in `refreshList`, the empty-text check, the deselect loop, and the clear in `onDestroy`. `refreshTitle` loads the bookmark list, builds a `JA` from `com.google.android.gms.internal.ads`, and calls `r(tableName, list)`, which probably fills the list with bookmarked entries.

The problem is that the fragment depends on two types whose names say nothing about their job. It is unclear why a dialog builder carries the word list. It is also unclear why an ads-package class with methods `r`, `q`, `z`, `d` and `y` does bookmark reads and writes. I plan to point `wordData` at `WordListData`, with the same `theme` field and an `entries` field in place of `params`. Bookmark reading will go through `UserDataAccess.readBookmarkItems`, called with the same table name and the same list as before. The class comment that says the list lives in `params` also has to say `entries`.

I could also type `entries` as `ArrayList<WordEntry>` and drop the casts, the way `wordRows` and `tableList` in `ReaderFragment` are getting generic types. Here I keep the casts. It keeps this step a rename with no behaviour change, and I still need to check how `WordListData` declares `entries` before tightening anything. Tightening can come later as its own change.

The edge cases all hang on the list always being present. `scrollToWord` returns early for a negative position or one at or past the size, and an empty list makes every position fail that check. `clearProgress` on an empty list builds an empty `checkedStates` array. `onDestroy` clears the list before nulling `wordData`. These keep working only if the lazy creation still sets up `entries`, so that must be renamed at the same time as every reader. The other thing I need to confirm is that `readBookmarkItems` treats the passed list the way `r` did, whether it clears it first or appends to it. If it appends, `refreshTitle` would show the same entries twice.

Other callers of `JA` move together with this one. `ReaderFragment`, `DispatchingWebViewClient` and `ToggleClickListener` switch to `UserDataAccess`. There the argument order changes to table name, word, number, and `bookmarkList.name` becomes `tableName`. That is where a mix-up in argument order would quietly break bookmarking, so those call sites need a careful read. In this fragment the old call already passed `tableName`, so only the method name changes. The remaining files that still use `JA` or `AlertDialogBuilder` in this role need a look too.

A test should check that `refreshTitle` fills `entries` with exactly the rows in the current bookmark table, with no duplicates after a second call. It should also check that a fresh fragment has an empty list with `theme` 0 and shows the empty text, that `clearProgress` resets every entry's `checked` to 0, that `scrollToWord` ignores out-of-range positions, and that `onDestroy` leaves `wordData` null.